A few spots in PELSARAWebServices carry needless ceremony. The image request is declared as null and then assigned on the next line, and two response-parsing methods store the error message text in a temporary only to return it. These should be tidied into direct forms, with no change in behaviour, so the class is easier to read.

Where the DevicePhoto is built, PELSARAImageRequest imageRequest is first set to null and then at once assigned a new PELSARAImageRequest built with CWS_URL and a Bitmap listener. The null value is never read, so I can declare and construct in one statement. Two parsing methods do the same thing: when the "message" NodeList is non-null and non-empty, they cast item(0) to Element, copy getFirstChild().getNodeValue() into returnResultMessage, and return it. Returning the expression directly is equivalent.

I keep the null check, the getLength() > 0 guard and the trailing return null as they are. A message element with no child would still throw, as it does now. That is worth noting but is not in scope here. Nothing outside this file should need to change. Tests only need to confirm that the message text is still returned when present and null otherwise, and that image requests are still issued.